Two tests in the attendance jobs test class each repeat the same block of setup. It sets the system parameters' last end-of-day date, starts the test FX toolkit, and runs the end-of-day service. That duplication makes the tests harder to read. It also means any later change to how the end-of-day job is triggered in tests has to be made in several places. I'd like the repeated sequence pulled into one place, so that each test only states which last end-of-day date to start from. Test behaviour and assertions must stay exactly the same. While there, remove the stray blank line in the swipe test.

Today, `endOfDayStoresEachDaysRecordAndMovesTheLastEodDate` and a later test that processes swipes for employee 930005 both do the same work inline. Each creates a `SystemParamsFacade`, finds the `Systemparams` with id 1, and sets its last EOD date, using `TODAY.add(-4)` in the first test and `TODAY.add(-3)` in the second. Each then edits the params back, calls `TestFx.start()`, and constructs `new EodService(null, null, new TaskWithProgress(), null, true)` to call `runEodService()`. The only thing that differs between them is the date. That is a textbook case for a small private helper that takes the date as a parameter.

I'll add a private static method to the test class. It takes a `JDate` for the last end-of-day date and performs exactly those steps in the same order: update the params, start FX, run the service. It declares `throws Exception`, because both callers already do and the service call may throw checked exceptions. A short doc comment will say what it does: it runs the end-of-day job the way login does, covering the days after the given date. That way a reader doesn't need to know that lowering `lasteoddate` is what makes the service backfill the days in between.

I considered moving this into the shared `fixture` object instead. But only this class uses it, and the fixture's scope isn't clear to me, so a private method next to the other private helpers such as `record` and `processSwipes` is the smaller step. I'm keeping the order of calls unchanged. In particular, the params must be saved before the service runs, because the service presumably reads `lasteoddate` to decide which days to process.

In the first test, the holiday and leave setup still happen before the call, so the EOD run still sees them. In the second test, `processSwipes` still runs first, so the swipe-derived record exists before end of day. The blank line inside the swipe test is pure cleanup. No assertions change, so the existing tests pin this down themselves. The weekly off status 3 and holiday status 4 checks, and the payroll-month counting afterward, must pass exactly as before. Any failure would mean the helper diverged from the inline sequence.